Online matches have three faults on the receiving side. An empty incoming message can crash parsing. The opponent's build version is overwritten with a fixed value whenever their profile arrives. The host's unique room name is never kept when it arrives, so the other player cannot find the room again to reconnect after a drop. Each of these should be handled correctly.

The entry check in MultiplayerHandler's receive path decides whether a message is binary by its first char. The second half of that condition tests `data.length() >= 0` before `charAt(0)`. For an empty string the first half is false and the second half is true, so `charAt(0)` throws. Both halves need the same `>= 1` guard, and then empty input falls through to the text-command branch. In the profile-parsing block, `Constants.Opp_BUIlD_VERSION` is forced to 1.1 after name, matches and picture URL are set. I'll drop that assignment so whatever value is set elsewhere survives; I still need to confirm where the real value comes from.

The binary switch has no case for SEND_UNIQUE_ROOM_NAME. I'll add one next to SEND_DISABLE_RUN_BUTTON. It reads the string into `uniqueRoomNameStr` and sets `willTryToreconnect`, which is the state a later reconnect can use to find the room. Tests should cover three things: an empty message doesn't throw, a received profile leaves the opponent's build version alone, and receiving the room-name message sets both fields. Reading the payload also keeps later fields aligned.